The sub-partners report can end up showing data for the wrong filter. This happens when a Refresh from the screen overlaps a load started by a sheet's result, because the older load can land after the newer one. The job test should exercise that overlap and confirm the final state matches the chosen period.

In the view model, Refresh arrives through handleEvent on the main thread. The bottom sheets' results and the first load reach restartLoading from IO. restartLoading cancels reportJob if it is active and then starts a new one. Two callers running at the same time can both read the old job, and then one new job escapes cancellation and may write its entries after the newer one. I plan to mark both handleEvent and restartLoading @Synchronized, so only one caller replaces reportJob at a time. That seems simpler than moving every caller onto one dispatcher, since the sheet results are probably collected on IO by design.

The test currently only waits for entries to be non-empty after sending the period result. I will fire SubPartnersEvent.Refresh right after the period result, so it races the IO-side restart. The wait then checks both that filter.period is a PeriodRange and that entries exist. The existing row assertions then confirm the surviving data is the period's. The marketing-instruments test gets the same treatment.